The police notification screen is out of step with the code around it. When a flight report is built, its geo position comes from the pilot's stored profile rather than from where the pilot actually is. The operator postal code prefill reads an address accessor by the wrong name. Because of these, the screen no longer builds cleanly. We want it to compile again, to send the pilot's location with each report, and to keep prefilling the postal code. Its click, date and time handlers should also be callable from tests in the same package.

Today PoliceNotificationActivity wires its views through lambdas that call private methods: onBackButtonClicked, onSaveClicked, onStartDateClicked, onEndDateClicked, onDateSet, showTimePicker and onTimeSet. The lambdas reach these handlers, but a test can only reach these handlers by simulating clicks and real picker dialogs. The date and time path is the one worth pinning down. onDateSet stores year, month and day in fields, and onTimeSet later combines them with the hour and minute. That two-step flow is easy to break and awkward to drive through actual dialogs.

The real fault is in buildReport. It calls flightOperation.setGeoPosition(presenter.getStoredProfile()), so the position attached to the report comes from the stored user profile instead of the pilot's current location. A police notification is about where the flight happens, so that is the wrong value. The presenter probably now offers getPilotLocation() for this, and I'll confirm that its return type matches what setGeoPosition expects. The profile prefill has a similar mismatch: it reads userProfile.getAddress().getPostalCode(), but the address accessor is probably named getPostal() now. Neighbouring activities are moving to clearer names in the same way, for example getStringResource becoming getResourceString in MyProfileActivity.

My fix is small. I'll drop private from the handler methods and leave them package-private, so the lambdas still call them and a test in the same package can call them directly. That matches what is happening in ManageUASActivity, where onAddClick and onBackClick are also becoming package-private. MyProfileActivity goes a step further and makes its handlers final, but I don't need that here. I'll swap getStoredProfile() for getPilotLocation() in buildReport and getPostalCode() for getPostal() in the prefill. I considered keeping the handlers private and testing only through view clicks, but the date picker followed by the time picker would need real dialogs, which is brittle.

Some edge cases need care. buildReport still calls setApply(isApplyPressed) and sets the description only behind its existing condition, and I'm not touching either. getPilotLocation may return null if no fix is available yet. I'll check how the presenter and the model handle a null position before sending, because buildReport just passes the value through. The postal code prefill sits alongside the other address lines, and I'll check whether that block already guards against a null address.

Other code has to agree with this. The presenter must actually expose getPilotLocation, and the address model must expose getPostal. Any other callers of getPostalCode or getStoredProfile elsewhere in the project need a look so nothing stays on the old names. Nothing else in this class depends on the handlers being private.

For tests, I want to call onDateSet and then onTimeSet with known values and assert the text of the target EditText. The javadoc describes zero-based months, so monthValue 2 should print as "03", and hour 9 with minute 5 should print as "09:05". A test of onSaveClicked with an active session and valid inputs should show that the built FlightOperation carries the presenter's pilot location and the apply flag. Another test should show that the operator postal code field is filled from the address's getPostal value.